Two gaps in the SDK's networking. First, when the HTTP client opens a secure connection directly, without an existing socket to wrap, the socket probably does not carry the TLS 1.2 limit that wrapped sockets already get, so the offered protocols depend on the path taken. Every secure socket from the client should offer TLS 1.2 only. Second, if the auth endpoint replies with success but no order id, the failure is only logged and the caller never hears back. It should get an auth failure with the unknown-error code.

HttpClientUtil extends SSLSocketFactory and overrides the layered createSocket(Socket, host, port, autoClose). That override builds the socket from its own sslContext and enables only "TLSv1.2". The no-argument createSocket() is not overridden, so a direct connection probably goes through the parent's factory with its default protocols. I'll override createSocket() to take the socket from the same sslContext and apply the same limit, and leave host checking to the parent after it connects. A test can take the "https" scheme from getNewHttpClient()'s scheme registry, call createSocket() on its socket factory, and assert that the enabled protocols are exactly {"TLSv1.2"}.

In SdkAuthAsyncTask, a reply of success with no data.order_id makes getString throw JSONException. The catch only logs it, so no callback fires and the caller waits forever. I'll have the catch report notifyAuthFail with ApiErrorCode.UNKNOWN_ERROR and update the comment that says nothing fires. The callback call in the catch still needs a look at whether mCallback can be null at that point, since the normal path checks for null first.

In ApiTasksTest, the failing-server test gets a "/sdk" context that returns {"success":true,"data":{}}. The auth request should be routed there ahead of "/", which is probably the case if its path starts with /sdk. The test expects an UNKNOWN_ERROR failure, then removes that context so the next auth call falls through to the 500 handler and still maps to SERVER_EXCEPTION. That way both outcomes are checked against one server.